The description box beside the EPG list keeps drawing stale text. When the selection moves to another programme or channel, the box still shows the previous description until something else forces a new layout. It should always draw the description of the current selection, and scrolling should restart from the top whenever that text changes.

Today OsdTextBox caches a StaticLayout. Its draw method rebuilds that layout only when the layout is null or when the width, text size or colour no longer match. The text itself is never compared. A caller that sets new text has to remember to call refresh(), which drops the layout and resets the Marquee. The EPG description box probably changes its text without doing so, so the old layout keeps being drawn. I could go and find every caller and add refresh() calls, but that is fragile. It is better for the box to notice on its own that the text differs from what it laid out.

I'll keep the string the layout was built from in laidText. A text mismatch joins the rebuild conditions. Only when the text actually changes do I replace the scroll with a fresh Marquee. A resize or a theme change still relays the text but keeps the scroll position. refresh() keeps its behaviour, and its comment now says it also restarts the scroll. This relies on text being non-null, so that text.equals(laidText) never throws; that still needs a check. A test should move down the EPG list and switch channels, then read the drawn layout's text and assert that it matches the newly selected programme's description.